The favourites screen, opened from the main screen's drawer, has to survive a configuration change such as turning the device. After it is recreated it should still hold exactly one list of collected videos, with no second copy stacked over the first. Nothing checks this today, so a regression could slip in unnoticed and users would see a doubled or overlapping list. I want a test that reproduces the rotation and confirms there is a single video list afterwards.

The existing favourites test builds MainActivity, picks the nav_favorite item on the navigation drawer, idles the main looper, takes the next started intent and builds CollectionListActivity from it with setup(). It then finds the CollectionVideoFragment by the tag "video" and checks the loaded items. That test can't catch duplication. A lookup by tag returns one fragment even if several are attached. It also keeps only the activity, not its controller, so it has no way to recreate.

A common way for this to go wrong is an activity that adds its fragment unconditionally in onCreate. After recreation the fragment manager restores the old fragment and a new one is added next to it. To see that, I need the ActivityController, because that is where recreate() lives. So I will move the drawer-to-favourites steps into a private static helper that returns the controller after setup(). The first test then calls get() on it and behaves as before. The new test calls recreate(), idles the looper again so pending fragment transactions run, and counts the CollectionVideoFragment instances across getSupportFragmentManager().getFragments().

The assertion has to be that this count equals exactly one. Checking the tag lookup, or only that a list exists, would pass even with duplicates. The test needs the ActivityController import. I still have to check whether Fragment is already imported in this file. I also need to check whether CollectionListActivity guards its fragment creation on a saved state. If it doesn't, this test should fail and point at that code.